Tapping a recommended item in the recommend-pack list opens the goods detail screen, but check products and cards do not load there. The tap always passes the id under one generic name, while the detail screen probably expects a type-specific one. Each item type should open its detail correctly.

Today the click handler in RecommendPackAdapter builds an Intent for BCGoodsDetailActivity and puts productType plus the item's id under the key "id", whatever the type. The detail side probably reads the id under a key that depends on the type: "checkProductId" for check products (productType "1"), "cardId" for cards ("3"), and "id" for everything else. I still need to confirm those keys in BCGoodsDetailActivity. If that holds, check products and cards reach the screen with no usable id, while other goods work by chance. Other adapters are being fixed the same way, adding "checkProductId" and "hospitalId" extras for the screens that load by id.

I keep the fix at the call site, branching on productType, and leave the activity's reading logic alone, since other entry points probably already pass these keys. Types other than "1" and "3", including a null productType, still fall through to "id", as they do now. A test should start each of the three kinds of item and check that the matching extra holds item.getId().